The screen-state classes use unclear lifecycle names. `detect` decides whether a screen matches, `onRefresh` runs when the terminal updates, and `finish` and `clearPending` run at moments their names don't convey. Subclass authors misread when each hook fires, so the names should say what triggers them.

In WaterBallState, the static `detect(Terminal)` checks whether row 0 starts with "水球丟過去：" and builds a new state if so. `onRefresh()` reads row 1 for the water-ball review header and sets `waterBallActive`. The same pattern runs through the other State subclasses. `finish` (CaptchaState, AnnouncementState) fires when a state begins, despite the name. `clearPending` (UserSettingState, LeisureChatState, AllBoardsState, StartNewArticleState) runs when a state is returned to. I'm renaming to `recognize`, `onTerminalChange`, `onStateStart` and `onStateResume`. This is a pure rename. Every body stays as it is, including the row positions checked.

Because these are `@Override` methods, the base State class and BaseBoardState probably need the same renames, or the annotations fail to compile. I also need to find callers. That means whatever dispatcher invokes the static `detect` methods, probably by name or reflection, and the places that fire refresh and start/resume. A reflective string lookup would slip past the compiler, so I'll search for it. A test should check that each state is still recognized from a sample screen, and that the terminal-change hook still sets `waterBallActive`.